The Android Auto screens each build the same player-state observer inline, sometimes twice in one screen: once at creation and again on restart. The copies can drift apart. Each screen should define its redraw rule once (redraw only when station id or playing flag changes) and use it everywhere, with no behaviour change.

In GenresListAutoScreen, init launches a coroutine on scope. It maps radioPlayerManager.state to a Pair of currentStation?.stationuuid and isPlaying, applies distinctUntilChanged, and calls invalidate() on each emission. The class already has a private observeState() returning a Job with that same pipeline, so the init block is a duplicate. I'll assign stateObserveJob from observeState() in init and move the explanatory comment into the helper so the rule is described where it is defined. The onStart handler is probably already using observeState(), but I still need to check that. The other screens (FavoritesAutoScreen, GenreAutoScreen, GenreCountryStationsAutoScreen, MainAutoScreen) need the same helper for their init and onStart restarts.

Behaviour must stay identical: the same scope, the same filter and the same stateObserveJob bookkeeping. The restart in onStart still depends on stateObserveJob being null, so how onStop clears it needs a look. A test should check three things. Changing only unrelated state fields does not call invalidate. Changing the station uuid or isPlaying calls it once. After a stop/start cycle, observation resumes without a second live collector.